The high-score screen still targets the old core screen API: its base class, soft-key layer, display singleton and save-data store are no longer what the other screens use, so it no longer fits the engine the help, pause and activation screens now share. It should follow the same lifecycle, soft-key, engine and storage conventions as them. A related problem: the score panel's row count is worked out before the panel is sized, so the list can come up empty on first entry. The screen should show the stored scores every time it opens.

Today HighScoreScreen extends BaseScreen and reaches everything through Display, ButtonLayer and SaveData. It builds its back button and transition in loadAssets, reads up to seven scores from storage, and lays its shaded panel out using its own panelX, panelY, panelWidth and panelHeight. The help and pause screens now extend Core.Screen, use init, layoutSoftKeys, onKeyPressed and handleCommand, and take their sizes from GameEngine.screenWidth and screenHeight, with panel geometry in the inherited x, y, width and height. This screen has to move onto that same shape, or it stops lining up with the engine the other screens use.

Most of the work is renaming. loadAssets becomes init, drawSoftKeys becomes layoutSoftKeys with SoftKeys.add, keyPressed becomes onKeyPressed, and the command handler's internal call goes to onKeyPressed(17). drawOverlay becomes drawHud. onPause, which here only works out visibleRows, becomes layout, the same hook ActivationScreen calls from init. I'm dropping the private panel fields in favour of the inherited x, y, width and height, as HelpScreen does. Keeping separate panel fields next to inherited ones would mean two sets of coordinates that could drift apart.

The ordering bug comes next. In loadAssets, onPause is called inside the try block, right after the score read and before panelX through panelHeight are assigned. visibleRows is (panelHeight - 50) / 30, so it is computed from whatever panelHeight held before, probably zero on first entry. That gives a negative count, and the paint loop then draws no rows. It is also skipped altogether when an image throws IOException. I'll move the layout call to after the four assignments and outside the try, so the row count always comes from the real panel height. The cap of 7 stays in place because it matches the scores array. For example, a height of 200 still gives 5 rows.

Two swaps need checking rather than assuming. Storage now comes from GameEngine.instance.imageLoader, typed as RecordStore. The name is unclear, so I still need to confirm that this field is the record store holding the seven score ints and that open(false) means the same as before. On the way back, after changeScreen((short) 1) the code casts GameEngine.instance.currentScreen to MainMenu and calls loadMenu. That only works if changeScreen has already made the main menu current by that point. I need to verify that in the engine, or the cast will fail at runtime.

paint keeps recentring x every frame from screenWidth and width, which matches how HelpScreen describes its own x. The clip and the per-row check against y + height minus half a shadow tile keep their meaning, only written against the inherited fields. Rows with a score of zero are still skipped. Commands are still ignored while popup or bonusPopup is running. The constructor arguments for the back button, the soft-key rectangle and the panel sizes stay as they are.

For tests, I want init followed by a check that visibleRows equals (height - 50) / 30 capped at 7. With the current order that check fails on a fresh screen, so it pins down the fix. I'd also cover the IOException path still producing a sane row count. On input, key 17 and the soft key with command 2 should each play bonusPopup, and after it finishes the screen should change to the main menu with MainMenu.state set to 2. Finally, other callers of the old method names on this class probably need updating too; I'll search for them.